The existing startup test checks that the main screen shows eight modes and filled Morse tables. It never checks that the app's launcher entry actually opens that main screen. A manifest mistake could leave the app unlaunchable without any test failing. The test should catch this.

Right now startsWithEightModesAndFilledMorseTables works with a MainActivity that already exists, through the main field it gets from ScreenTest. It checks the spinner's adapter count and its initial selection. Nothing asks whether MainActivity is what the system starts when the user taps the app icon. That comes from the manifest's launcher intent filter, so a broken or moved filter would go unnoticed. I could write a separate test. The same startup test is a natural home, though, because it is already about what the user sees first, and it already has a context to hand.

The check goes through the package manager. It asks for the launch intent for the app's own package name and compares the intent component's class name with MainActivity.class.getName(). That needs an import of android.content.Intent. If no launcher is declared, the intent comes back null and the test errors. That still counts as a failure, so an explicit null check is not needed.